The status-notification class exposes its main entry points under the names `show2()` and `notifyIncomingCall2(...)`. The "2" suffix says nothing about what the methods do, and the logging inside them already refers to them as `show()` and `notifyIncomingCall(...)`. We want them to be called `show` and `notifyIncomingCall`, with no change in behaviour, so the code and the logs agree and the API reads clearly.

Right now `show2()` logs "show()..." on entry, and `notifyIncomingCall2` logs "notifyIncomingCall(callsNumber=...)" when `SharedState.debugEnabled` is set. Anyone searching the code from a log line will therefore miss the real method. The calls come from the receiver logic inside this class. One path runs when `callsTotal > 0 || callsOnHold > 0`. Another handles an incoming call that is not routed to `showIncomingCallNotification`, where it sets `incomingCall = true`, calls the notify method and then shows. A third updates the call counts before showing. A pure rename fixes the naming without touching that logic. I could instead change the log strings to say "show2", but that would make the odd name permanent, so I'd rather rename the methods.

First I need to confirm that no plain `show()` or `notifyIncomingCall(TelephonyCall, int)` already exists in the class, or the rename would clash or become an overload. I also have to search the rest of the project for callers of `show2` and `notifyIncomingCall2`, since other classes probably call them and would stop compiling. Nothing else in the bodies changes, including `synchronized` on the notify method. Existing tests that drive incoming-call and call-count broadcasts should pass unchanged. A test can check that these broadcasts still raise or cancel the notification as before.